When a user attaches a photo to a workout, the app asks the photo provider to keep both read and write access to it. Many pickers only grant read access, so the request fails. The app only needs to display the photo, so access should persist whenever the provider allows reading.

The code in WorkoutDetailsFragment calls takePersistableUriPermission on the selected uri, passing FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The system checks that the grant the provider made covers every flag requested. When a picker grants only read access, the whole call throws SecurityException. The catch then logs "Unable to persist selected photo uri permission" and adds the photo anyway. The result is a photo that probably stops loading after a restart, because no grant was actually persisted. I want to request only the read flag.

I could catch the failure and retry with read-only. But nothing here writes to the photo, so asking for write access at all is the mistake. The existing catches for SecurityException and UnsupportedOperationException stay in place for providers that refuse even read access. A test should pick a photo from a read-only grant and check that a persisted read permission exists for that uri afterwards.